In the friends callback of AsyncConcorso, the local list built from the Graph response is named `amichetti`, a diminutive nickname that does not say what the list holds. It should be renamed so it clearly reads as the friends who have the app installed. Behaviour must stay exactly the same.

Inside onCompleted, the code takes the GraphUser results and builds the JSONArray `amici`. Along the way it collects into `amichetti` every friend whose "installed" property is not null, then assigns that list to `g.friends`. The name `amichetti` ("little friends") does not say what the filter is. It also sits awkwardly beside `amici`, which is a different structure that covers all friends. Renaming it to `amiciInstallati` states the selection criterion. That keeps the Italian naming used elsewhere in the method, so I am not switching to English for one variable.

This is a local variable, so only its declaration, the add inside the loop and the assignment to `g.friends` change. Nothing outside the method refers to it. The filter is still "property not null", not "property true". The new name describes that loosely, but I am leaving the logic alone. No new test is needed beyond the existing build succeeding.